The generated DAO implementations open query cursors and look up column indexes through helpers with unclear names, such as `h.v.w.b.b(...)` and `h.s.a0.c.q(...)`. Reading any query method means guessing what these calls do and what their `false`/`null` arguments mean. That makes the DAOs hard to review and fragile to maintain.

I want every DAO to use Room's own public utilities for running a query and resolving a column index by name. Query results must stay exactly the same: the same rows, the same null handling, and the same error when a column is missing.

Each query method in the help-video DAO follows the same shape. It acquires a `RoomSQLiteQuery` and calls `this.database.b()`. It then opens a cursor with `h.v.w.b.b(database, query, false, null)` and resolves the six columns id, link, title, description, poster and type with `h.s.a0.c.q(cursor, name)`. After that it reads either the first row or every row, and releases the cursor in `finally`. The logic is fine. The problem is that from the call site I cannot tell what `b.b` or `c.q` are, or what the boolean and the trailing null control. Every reviewer has to trace into those helpers to be sure the method does what it claims.

Room already ships public equivalents with the same parameter shapes. `DBUtil.query(db, query, maybeCopy, signal)` opens the cursor. `CursorUtil.getColumnIndexOrThrow(cursor, name)` resolves a column and throws if it is absent. The arguments line up one to one, so I can swap each call in place with the same `false` and `null` values. Nothing around the calls needs to change: not the `moveToFirst`/`moveToNext` logic, not the `isNull` checks, and not the `finally` blocks.

I considered calling `cursor.getColumnIndexOrThrow` directly on the Android cursor. I also considered adding a small local wrapper inside each DAO. A direct call would drift from how Room-generated code normally reads. I am not certain that it treats every column name identically to the Room utility, so I would rather not risk a subtle lookup difference. A local wrapper would just recreate the unclear indirection under a new name. Using the library classes keeps the DAOs looking like stock Room output, which anyone familiar with Room can read at a glance.

The behavior I must not disturb is the edge handling. A single-row query with no match leaves `helpVideos` null and returns null. The list query builds an `ArrayList` sized from `getCount()` and returns an empty list for an empty table, never null. Text columns that are SQL NULL still come back as Java null. A missing column must still throw rather than silently return -1. The fixed-type query that binds 7 keeps its binding untouched. The `this.database.b()` call keeps its unclear name; renaming it is a separate concern I am leaving alone here.

This file uses fully qualified references, so I only need to add the two `androidx.room.util` imports. The sibling DAOs import the short names `b` and `c`, so those import lines go and the new ones come in. That covers the support details, answer, user manual, question and boarder DAOs, and probably others of the same form. Once every caller is switched, the project still needs a search for remaining uses of `h.v.w.b` and `h.s.a0.c` before anyone considers removing them. I also need to confirm that the Room dependency in use exposes both utility classes at those paths.

A test should run against an in-memory Room database. For each single-row lookup, it should insert a matching row and assert that all six fields map correctly. It should also assert that an empty table yields null, and that a null description or poster survives as null. For the list query, it should check that every inserted row comes back and that an empty table gives an empty, non-null list. One case should query a cursor lacking an expected column and assert that it still throws.